On the market-control first tab, the block that turns the on-sale building selection text into selected buildings can crash with a null pointer when the fragment's building list has not been loaded yet. Selecting on-sale buildings should work regardless of when that list gets populated.

Right now, when tvOnSellSelect has text, the code splits it on single spaces and matches each part against buildingsList by exact name to build selectedBuildingList. It never checks whether buildingsList has been assigned. If the fragment reaches this point before the list is set, iterating it throws. The owning activity probably holds the loaded list already and exposes it through getBuildingsList(), so the fragment can fall back to that instead of failing.

I'll lazily fill buildingsList from activity.getBuildingsList() when it is null. Then I'll guard the matching block on buildingsList being non-null as well as on the text being non-empty, since the activity may not have the list either. In that case selectedBuildingList is simply not rebuilt here, and I still need to check what the code after this block expects it to hold. The matching rules, with unknown names dropped and duplicates added twice, stay unchanged. A test should cover a null fragment list with a populated activity list, and both lists being null without a crash.